In the icon editor, two things go wrong. Pressing reset sets the logo text color to white, so on the white default background the text can't be seen. Typing a logo text also throws away a preset icon the user has already picked. After reset, text should be readable again, and typed text should appear over the chosen preset.

Right now the reset listener sets textColor to Color.WHITE while setting bgColorHex to "#ffffff". That makes the reset state white on white. The comment above the listener already notes that textColor starts at 0xFF333333. Resetting to that same start value is the simplest fix. It makes reset actually mean "back to the initial state", rather than picking some other contrasting color.

The second problem is in the logo text watcher's afterTextChanged. It rebuilds baseBitmap with createSolidBitmap(bgColorHex) before calling refreshPreview, and that discards whatever preset was picked from iconList. The comment on reset says refreshPreview sets resultBitmap again after baseBitmap is rebuilt, so dropping the rebuild should be enough and refreshPreview can do the rest. I still need to check that refreshPreview really draws onto a copy and never mutates baseBitmap, or the text would pile up as the user types.

For the test, I'll pick a preset, set the logo text, and then assert that baseBitmap is the same instance as before and that the preview shows resultBitmap.